The chart code in the total-score trend binder calls the charting library through one- and two-letter method names such as T, U0, l1, o, Q, g and d1, and its chart listener overrides are named b, e, f, k and so on. Nobody can tell what each call configures without cross-referencing, so styling or behaviour changes are risky. I want every library call and listener override written with the library's real, descriptive API names, with the chart looking and behaving exactly as it does now. The same cleanup is under way in the sibling skin-record chart binders.

Right now the binder zooms both charts twice after setup, builds the line data set through fifteen cryptic setter calls, and configures the description, X axis, left axis, right axis and legend the same way. The holder implements the chart gesture and value-selected listeners with overrides named a, b, c, d, e, f, g, i, j and k. resetIcons and highlightEntry reach into the data through f(), d1() and e(). The logic is sound, but the names hide it. I can only tell that b sets chartDragged, f clears the highlight once, and k tracks an analytics event and updates icons by reading the bodies.

What this needs is a one-to-one rename to the charting library's public API, keeping every argument and the order of the calls. I map each call by what it does on its receiver type. T on the charts is zoom, o is highlightValue, Q is moveViewToX, g(500) on a chart is animateY, and d(AxisDependency.RIGHT) is getTransformer. On the data set, U0 is setColor, l1 is setLineWidth, k1 is setFillDrawable, and the rest map the same way. The listener overrides become onChartGestureStart, onNothingSelected, onChartTranslate, onValueSelected and the six no-op gesture callbacks. The anonymous left-axis formatter's f becomes getFormattedValue.

A blind find-and-replace is not an option, because one short name means different things on different receivers. g is animateY on the chart but setEnabled on the description and legend. e is getDataSetCount on LineData, setIcon on Entry, and onNothingSelected as a listener override. N is setDrawValues on the data set but setGranularity on the X axis. K and L mean setDrawAxisLine and setDrawGridLines on both axes, which is consistent, but I still check each one per receiver. So I resolve every call site by its static type. Wrapping the library in helper methods would add indirection without making anything clearer, so direct calls are the better choice.

Some details have to stay as they are. The zoom pairs keep their values: 0f then 2.65f for the year chart, and 0f then 4.65f for the score chart. The right-axis renderer is still replaced after the axis is fully configured, using the transformer fetched just before. highlightEntry still matches entries by identity. onValueSelected still records its analytics event on every call. onChartTranslate still clears the highlight only while chartDragged is set. moveViewToX still receives entries.size() - 1, and the data-exists check still tests for a count above zero. A few comments still refer to the old letters, such as "Later f calls" and "transformer from d". Those deserve a look so they match the new names.

The sibling binders need the same treatment so they compile against the same library surface: SkinSmoothBinder, SolteVikBlackHeadViews and SolteVikOilBinder. That includes the fill formatter's getFillLinePosition and getAxisMinimum in the smooth binder, and enableDashedLine in the blackhead views. Other skin-record files probably use the same short names and should be checked too. The listener overrides matter most, because a missed one either fails to compile or quietly stops overriding the interface method.

Tests should pin down behaviour, not names. After binding, the score chart's and year chart's zoom levels should match the current values. A selection should set the select icon on the chosen entry and the plain icons on the others, with the last entry getting the draw variant. onNothingSelected should reset the icons for whichever mode is active. A drag should clear the highlight once. Re-binding should leave the right-axis formatter and grid styling in place. A build against the library without the short aliases is the quickest check that every call site was resolved.